The board widget's shadow-move service is exposed as a public field called `layout2`. The name says nothing about what the field holds, and boards, listeners, settings and tests all reach into it. Rename it to say what it is, a shadow service, so callers read clearly.

BoardWidget declares `public ShadowService layout2`, commented as the shadow move layout service. It is created in the board setup next to the drag-and-drop controller, which already calls its own reference `shadowService`. Subclasses such as ChessBoardWidget, PegSolitaireBoard, AnimalWarGame and CrazyEightsScreen call clearShadows, findShadowPart, findUniqueShadowId, addShadowsFor and setListener on it. Outside code touches it too: ShadowsSetting, GameScreenFactory and the click listeners. The name `layout2` is easy to confuse with the separate `layout` field that carries userScale. I will rename the field to `shadowService`, matching DragNDropService. I will not add a getter, because every existing caller uses direct field access and the only problem is the name.

The field is public, so every access has to move together, in Java and Kotlin alike. That includes the local variable in the setup method that shadows the field. Behaviour should not change at all. In TileBoardsTest, the chess move loop reads `entries` and the pawn search calls `findShadowPart`. Both just need to point at the new field, and they should keep passing as they are, which pins down that the rename changes nothing.